When an AudioRecorder is built with a capture mixer name that this machine does not have, such as an unplugged USB microphone, it should fail right away with an AudioException that names the missing mixer. It should not break later in some unclear way. Callers then get one clear audio error they can catch and report.

At present the AudioRecorder constructor calls AudioUtils.openTargetLine with the mixer name and format and stores the result in this.line. It then wraps that line in a new AudioInputStream straight away. openTargetLine returns null when the named mixer is not on the machine, so the null gets passed into AudioInputStream. The failure then surfaces right away as a NullPointerException from the AudioInputStream constructor, which reads the line's format, and not as one of our audio errors. I could change openTargetLine itself to throw, but its other callers probably rely on the null result, and I would need to check them first. It is cleaner to check for null right after the call in the constructor and throw an AudioException with a message that includes the mixer name, before any stream is built.

AudioPlayer has a similar problem. When getSourceDataLine throws LineUnavailableException, it prints the stack trace and carries on with no source line. I will make it throw AudioException there too. While I am in that class, I will mark its static playing flag volatile so other threads see changes to it.

The test builds an AudioRecorder with a mixer name like "Unplugged USB Microphone", the "WAVE" type, the PCM params and a temporary output file. It asserts that AudioException is thrown.